The table node serializer cannot tell flexible table labels from fixed ones, because it reads the label's byte layout mode where a label model is needed. It also fails with NoClassDefFoundError when it looks up its helper classes and the table realizer by name. Tables should write and read back correctly.

In writeContent I take labelItem.getModel() as a LayoutModel and test it with instanceof FlexibleLabel. On LabelItem, getModel() is the byte layout mode (setModel takes a byte, and getLayoutMode returns it), so it can never be a FlexibleLabel and does not even fit a LayoutModel variable. Reusing that byte would mix two meanings, so the label needs its own LayoutModel slot, null when unset, and writeContent should read that. A null slot then simply fails the instanceof test and is not treated as flexible.

loadClass hands its name straight to Class.forName. The names it is given are of the form "b.e.a.d.X" for classes that live in graphml.table, and "b.f.a.b" for the table realizer, which is app.table.grid.Table, so lookups throw. I map those two cases and pass every other name through unchanged. A test should round-trip a Table through writeGraph and readGraph, in both legacy and current modes, check that column and row ids, sizes and insets survive, and check that a flexible label writes its content.